Leaving the home screen quickly, within roughly 100 ms of opening it, can crash the app. The delayed pager setup still runs after the fragment is gone, and a pending subscription keeps running past the view's lifetime. Home should tolerate fast navigation without crashing or leaking work.

Right now HomeFragment posts a Runnable to the main looper with a delay of 100 ms. When it fires, if mPagerAdapter is null it builds a ViewPagerAdapter from getChildFragmentManager() and getActivity() and attaches it to pager. If the user has already left the home by then, the fragment is detached and the child fragment manager call throws. I'll return early at the top of the Runnable when BaseFragment's isAlive() is false. That check probably covers being added and having an activity, but I still need to confirm what it tests. Removing the posted callback in teardown would also work. The early-return guard is simpler, though, since the Handler is anonymous and has no stored reference.

Separately, the `disposable` field is never released, so a subscription can outlive the view and touch destroyed widgets. I'll override onDestroyView to dispose it, null-checked, before calling super. A test should open home and navigate away inside the delay, then assert there is no crash and the disposable is disposed.